Preference access in the app is split between two helpers. Much of the code, including the profile screen, still reads and writes stored settings through an unclearly named class whose overloaded methods `a`, `b` and `d` hide whether a call reads or writes, and which value type it handles. Other code already uses the named `Preferences` helper. Every preference read and write across the app, its initialisation and its tests should go through `Preferences`, with clear typed method names. Keys, defaults and stored values must not change, so existing user data keeps working.

Right now ProfileActivity imports `com.a.a.a_2` and uses it for all of its stored state. The call `a_2.b(key)` with no default returns a long, and it is used for "vpn_start_time", "vpn_all_time" and "total_traffic". The two-argument `b` overloads take a boolean or String default, for keys such as "is_connected", "has_purchased", "sku" and "email". The `a(key, value)` overloads write values, and `d(key)` removes "subscription_info". MainActivity already calls `Preferences.putString`, `Preferences.putBoolean` and `Preferences.getString` next to `a_2` calls in the same method, so the app is half-migrated. Nobody can tell from a call site whether `a_2.a` reads an int (as with "launch_times" in SplashActivity) or writes a value.

The two helpers should probably resolve to the same default SharedPreferences. Application sets up `a_2`'s static instance, context and shared-preferences field, and `Preferences` has to be set up the same way. So I'll replace that block with `Preferences.instance`, `Preferences.context` and `Preferences.instance.sharedPreferences`. It keeps the null check before `PreferenceManager.getDefaultSharedPreferences(this)` and runs before the mute setting is read. The comment there mentions that BootShutdownReceiver depends on this ordering, so that receiver still needs a look. I could keep `a_2` as a thin wrapper around `Preferences`, but that keeps the unreadable overloads alive. Rewriting call sites to `getLong`, `getInt`, `getString`, `getBoolean`, the matching `put` methods and `remove` makes the type explicit at each use. That is the point of the work.

The real risk is mapping each overload to the right typed method. A typed getter that doesn't match how a key was written could fail at runtime instead of compiling wrongly. I need to follow each key's type at its existing call site. The no-default `b(key)` becomes `getLong`. The no-default `a(key)` for "launch_times" becomes `getInt`. Calls with a String default become `getString`, and calls with a boolean default become `getBoolean`. For writes, "sku", "email", "cache_time_til_expire" and the key pair become `putString`. "is_connected" and "has_purchased" become `putBoolean`. The timestamp and accumulated-time writes in MainActivity become `putLong`. The literal `0L` there has to stay a long, so "vpn_start_time" keeps one stored type.

Defaults must stay the same. "is_connected" defaults to true, so the disconnected bar appears at startup only after a recorded disconnect. "mute_video_ads" defaults to true. "sku" and "email" default to the empty string, so the subscriptions URL is still built when nothing is stored. The rounding of secured minutes and the check that "total_traffic" is at most zero are unchanged. Only the accessor changes. I'm assuming `Preferences.getLong` without a default returns 0 when a key is missing, as the old accessor probably did. Both the `start > 0` check in MainActivity and the rounding in ProfileActivity depend on that, so I'll confirm it.

Besides ProfileActivity, Application, SplashActivity and MainActivity, the instrumentation test MainActivityTest calls `a_2.b` directly and has to move too. I'll search the whole project for any remaining `com.a.a.a_2` reference, including receivers and services, so nothing still depends on the old class. Whether the old class is deleted afterwards depends on that search.

The tests should check that behaviour is preserved through the new accessors. After the tunnel comes up, `Preferences.getLong("vpn_start_time")` should be positive. After it goes down, it should be exactly 0 and "vpn_all_time" should be non-negative. "reconnect_on_reboot_state" should follow the tunnel state. I'd also like a check that a value written with one typed method reads back unchanged with the matching getter. Another check is that "is_connected" reads as true on a fresh install, so the default isn't lost.